The dialog setup code in Browser assigns x and y positions for the search dialog and the message box and then never uses them. A comment even admits this. Those dead assignments mislead readers about how the windows get placed. Clean them up so the code matches what it actually does.

In the dialog setup, the code declares int x = 300 and y = 120 before positioning searchDialog, and later reassigns x = 400 and y = 100 before positioning msgbox. Neither value feeds into setBounds. Both windows are centred from screenSize together with the width and height of loadui and msgboxUI. The existing comment already says the x and y values are unused. The cleanest fix is to delete the declarations and reassignments and reword the comment to say plainly that the dialog is centred using the LoadUI size. The other choice would be to wire x and y into setBounds, but that would change where the windows appear, and centring is the behaviour in effect.

Both x and y are locals, so I should check the rest of the method for any later reads. If something does read them, removing the declaration would break compilation, so the compiler will flag it. Window placement should stay the same. A test, if one is practical, would assert that both bounds remain centred on the screen size.